The builder method that starts an arithmetic formula on a field is called `createBasicExpr`, yet every call returns a `SumOperation` that terms are then added to. The name tells a reader of plan code nothing about what it builds. I want the method renamed so plan definitions read plainly, e.g. `createSum(field.getChangeListener())`, and every caller across the seeders, scenarios and unit types updated to match, with no change in behaviour.

Right now each formula in this seeder starts with `createBasicExpr` on a target slot. That target is either a field's change listener (consumption_100km, price_liter, price_100km) or a nested operand slot such as `sum_of_100km.newDivisionTerm()`. The call returns a `SumOperation`, and the caller attaches its operands through `newTerm`, `newDivisionTerm`, `newSubtractionTerm` and `newMultiplicationTerm`. The operation is a sum node whose terms can be combined by multiplication or division. The name "basic expr" hides that, and it sits oddly beside siblings like `createDecrease`, `createRound` and `createMaximum`, which name what they create. Renaming it to `createSum` matches the return type and that naming style.

This should be a pure rename. The arguments, the return type and the term wiring stay the same, so the seeded values stay as they are, for example 1102 − 1000 = 102 for the distance. I'll change the definition, which probably lives on `PlanBuilder` or the query builder that `UnitType` calls through `query.`, and update every call site in the project. That includes nested uses like `distance_difference` and the sum inside `createDecrease`. I also need to check whether anything outside the source tree still refers to the old name. Existing scenario tests should pass unchanged, and they should still confirm the computed figures, such as 7.00 for price 3.50 × 2.